CgpCore keeps its per-id tables for services and channels in util.IntMap. The project is standardising on the shared int-keyed hashtable in the client util package. CgpCore should use that shared type so the protocol core does not depend on the old map.

CgpCore holds two int-keyed tables: serviceById, which maps service ids to services, and channelTable, which tracks channels next to currentChannel, realtimeChannel and the volatile nextChannelId counter. Both are declared and constructed as util.IntMap. Other files are moving off older helper locations at the same time. TcpProxyService, for example, moves its VarInt import from encoding to util and renames the calls it makes. So this is a consolidation pass rather than a behaviour fix. The import in CgpCore changes to com.pelvaro.hdx.client.util.IntHashtable, and both fields switch type. The util.VarInt import stays as it is.

I am swapping the type in place instead of adding a wrapper around IntMap, because a wrapper would keep the old dependency alive. The risk is in API parity. I still need to check that every call CgpCore makes on these two fields has a matching method on IntHashtable with the same semantics. That covers the get, put and remove names, what comes back for a missing key, and any key enumeration. Whether IntHashtable is synchronized also needs a look, since nextChannelId being volatile suggests channel setup may run across threads. Tests should pin down service lookup by id, and channel add, lookup and removal through channelTable, including a lookup of an unknown id.